The try-before-you-buy widget test only checks that clicks reach stub callbacks wired into a hand-built section. It never shows that a real vehicle details page displays the offer, or that its buttons lead anywhere real. I want a test that opens the details page of a vehicle sold online with a try-before-you-buy offer, with the remote DigitalRetailEnabled flag on. It should check that "try before you buy" opens the try page for that ad on the local backend, and that "buy online" opens the deal page for it. The reserved-vehicle case should stay covered on its own.

Today one test, tryBeforeYouBuyAndBuyOnlineWorkUnlessTheVehicleIsReserved, builds a VdpTbybWidgetSection directly inside a bare FragmentActivity. It wires in an ITBYBCallback that records the TBYBVehicle and a BuyOnlineCallback that counts clicks. It creates two holders through a local widget helper, one for 901001 and one for 901002. For the free vehicle it clicks both buttons and checks the recorded listingId and the click count. For the reserved one it asserts that both buttons are disabled. This proves only that the section forwards clicks to whatever callbacks it gets. It says nothing about whether the real details page shows the widget, or what the real callbacks open.

I want the happy path tested at the level a user meets it. I'll add a test that uses openDetailsPage("bed liner") to land on the details page of ad 901004. That ad carries the DigitalRetail and DROnlineSellerPlusTBYB up-sells, so it should be sold online and have an offer. The widget also depends on the remote DigitalRetailEnabled flag. I'll turn it on with remoteFlagsOn, keep the config it returns, and restore RemoteConfigCore.remoteConfig in a finally block next to server.shutdown(). That way the flag doesn't leak into other tests in the same process.

For the try button, I'll find it with page.shown(R.id.try_before_you_buy_btn) and click it. I'll wait with settle for the next started activity on the page's activity, then build TBYBWebViewWithChatActivity from that intent. I'll find its single WebView and assert that lastLoadedUrl is exactly http://127.0.0.1:8989/tbyb/1-901004. That pins both the route and the composite ad id.

Buy online doesn't start an activity. It shows a FullscreenWebViewDialog among the page's child fragments, so I'll settle on that dialog and then on a WebView in its window. The deal URL carries query parameters whose order or extra values I'd rather not freeze. So I'll assert only that it starts with http://localhost:8989/deal-builder? and contains adid=1-901004, and I'll pass the URL as the assertion message so a failure is readable. The two hosts differ, 127.0.0.1 against localhost. That is what each page is expected to load, and I'll keep the assertions as they are rather than normalize them.

I'll keep the reserved case as its own test, aReservedVehiclesWidgetOffersNeither, still built directly from the section with no-op callbacks, since 901002's reservation is a backend state the section reads itself. The free 901001 branch goes away because the new test covers it end to end. The idleUntil condition narrows to waiting for buyOnlineBtn to become disabled, and then both buttons are asserted disabled. The vehicle year in the TBYBVehicle changes to 2018. That probably doesn't matter to the reservation check, but it's worth a look.

The new test needs imports for WebView, RemoteConfigCore, RemoteConfigFeature, the testing helpers (fragments, openDetailsPage, remoteFlagsOn, settle, shown, views), FullscreenWebViewDialog, TBYBWebViewWithChatActivity, assertTrue and shadowOf. Using settle everywhere rather than one idle pass matters, because the activity start, the dialog and its WebView each appear asynchronously. The !! on each settle result turns a missing activity, dialog or WebView into an immediate failure.